The dashboard factory hands out the chat service as a ChatManager by casting whatever the chat module provides. The module declares that it returns a ChatService. The dashboard should be typed as that same ChatService so consumers get what the module actually provides.

Right now provideDashboard in DashboardProvider calls ChatModule.provideChatService with the ScreenDependencies and OwnerUseCase it receives. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to app.messaging.ChatManager. The module's function is declared to return notification.usecase.ChatService and builds a PushDeviceManager. The cast to ChatManager therefore assumes a relationship the declared type doesn't guarantee, and it would fail at runtime if the provided object isn't a ChatManager. The module's parameter is also changing from ChatServiceProvider to ScreenDependencies, which matches what this factory already passes.

I'm retyping the factory to return ChatService and casting to that instead. The cast becomes redundant but harmless. I'll keep it, along with the null check, so the factory keeps its existing shape. The import switches from app.messaging.ChatManager to notification.usecase.ChatService, and the doc comment needs updating to match. Anything that injects the dashboard as ChatManager probably needs a look, since the binding's type changes. A test should check that provideDashboard returns the exact instance the module provides, typed as ChatService.